The debug-logging switch is reached under several different names and import paths across the codebase: AppConfig in several packages, a nested DebugFlags with fields named enabled, ENABLED, LOGGING_ENABLED or logEnabled. This product-registration helper should use the same single debug-flag reference as everything else, so that one switch reliably turns logging on or off.

ProductRegisterer guards its "FAProductRegisterer OnFailure." info log with AppConfig.DebugFlags.enabled, imported from com.lanraren.android.common. Other classes reach the flag through com.lanraren.android.config, com.lanraren.android.util and com.lanraren.android.utils, with differently named fields. That scatter means a class can end up checking a flag other than the one the build actually sets. The whole project is moving to one standalone DebugFlags in com.lanraren.android.util.debug with a single field, enabled. Here that means swapping the import and referencing DebugFlags.enabled directly rather than keeping a nested AppConfig path. Nothing else in the failure path changes: the finished check and notifyResult(Result.Error) stay as they are.

I still need to check whether anything else in this file touches AppConfig, since the import is going away. Whether the old AppConfig holders can be deleted depends on no other callers remaining. A compile of the whole module is the real test. A small check that the OnFailure log is emitted only while DebugFlags.enabled is true would pin the behaviour down.